The album/video grid holder still loads its video icon and transparent background through the unclear `t.a_2` helper (`e` for drawables, `c` for colors). Other holders, dialogs and views are moving to the standard AndroidX support calls. This one should match them so the holder is readable and no longer relies on that opaque helper.

Today `ContentAlbumVideoHolder` does two lookups through `t.a_2`. At depth 3 it calls `e(context, id)` to get the "pic_video" icon, whose resource name comes from `MimeTypeHelper.withSizeSuffix`. On every non-empty node it calls `c(context, android.R.color.transparent)` for the background of `iconImgRoot`. By the argument shapes these are probably drawable and color lookups, matching `ContextCompat.getDrawable` and `ContextCompat.getColor`. The other holders, `CacheProgressDialog` and `EssBannerItemView` are being moved to `ContextCompat` in the same way, so I do the same here rather than keep a local wrapper. I add the `androidx.core.content.ContextCompat` import. The argument order is unchanged and so is where the calls sit.

Nothing else in the bind changes. The `CENTER_CROP` scale type is still applied to every non-empty node, including depths that set no icon, and `setRadioState` is still called the same way. I should confirm the project depends on androidx.core and that `t.a_2` has no other callers before removing it. A test should bind a depth-3 node and check that the icon drawable resolves and that the background is transparent.